In the playback test, after a song is started again following an end-of-list stop, the test only checks that the player holds and plays the right track. It never checks that the on-screen play bar shows that song's name. The test should also confirm the bar displays the current song again, so a stale or blank bar fails it.

Today setUp builds MainAc through Robolectric and throws away the activity, so no test can look at its views. The assertions after the song resumes, once the main looper idles past 5_100 ms, check playingId() and StarrySky's isPlaying. Neither touches the UI. A bug where the bar keeps the old title, or stays blank after playback comes back, would slip through. I keep the activity in a lateinit field from setup().get(). That is cheaper than a second activity and checks the instance the player events actually reach.

The new assertion compares MusicPlayUtils.currentMusic's name with binding.clPlayInfo.tvSongName's text. It runs after settle(), so the UI should have caught up. Comparing against currentMusic, not a hard-coded songs entry, keeps it tied to what the player thinks is current. The `!!` is acceptable because the preceding checks already show a song is playing. Probably binding must be reachable from the test, which still needs a look. Nothing else in setUp changes.